The wallet test, which covers balance, detail, recharge by card, transfer, withdrawal and the money rules, has grown noisy. Nearly every line reaches through a fragment's `mBinding`. Reading a text out of a list row repeats a long view-holder lookup chain each time. The helpers are all marked private and the imports list dialogs one by one. I want the test to read more plainly and its helpers to be easier to share, while every scenario asserts exactly what it asserts today. A future wallet change should be easy to check against it.

Right now several scenarios hold on to a fragment, such as `TransferFragment` or `TxFragment`, and go through `mBinding` for every field. The `transfer` and `withdraw` helpers take the fragment, but they only touch its binding, except for one thing: `transfer` passes the fragment as the host when it looks for the `CommonDialog` confirmation. List rows get read in four places, each going through `findViewHolderForAdapterPosition(i)!!.itemView` and `findViewById<TextView>(id)`. In the withdrawal test, one of those reads pulls two fields from the fee row and joins them in a string template.

My plan has three parts. First, I add a small `row(list, i, id)` helper that returns a row's text. Second, the screens hand back their binding right away, so `openTransfer` returns the `TransferFragment`'s binding, and `transfer` and `withdraw` take `FrgTransferBinding` and `TransactionFragmentBinding`. Third, the tests read fields straight off those bindings. Both binding classes live in `app.databinding`, so I import that package with a wildcard. The dialog imports collapse to `com.braberen.xls.view.dialog.*` as well, which covers `MessageDialog`, `RechargeDlg`, `UnionPayDlg`, `UnionPayTypeDlg` and probably `CommonDialog`. I still need to confirm that no name in either package clashes with one from the fragment wildcard that is already there.

Dropping the fragment from `transfer` means the dialog host has to come from somewhere else. I could pass both the fragment and its binding, but that brings back the clutter I'm removing. Instead I use `current(main)` as the host. When submit is clicked, the transfer screen is the current destination, so this host should be the same fragment as before. I need to check that `current` returns a `Fragment` that `dialog` accepts. The `TxFragment` case needs no host at all, so it converts cleanly. In the withdrawal test, `tx` gets reassigned after `back()`. It has to be re-read as `screen<TxFragment>().mBinding`, because the screen is a fresh instance and the old binding would be stale. The fee-row check becomes two `row` calls joined with a space. That gives the same "5000 及以上 千分之一" string the template built.

On visibility: `screen` and `dialog` are inline reified functions that read `main`. If I want any helper to stop being private, a public inline function can't reach private members. So `app`, `main` and every helper lose `private` together. That also leaves them open to reuse from other test code later. I'm not making them `internal`, because that adds nothing useful for a test class.

Everything else stays the same: the `openWallet` flow, the `balance` waits, the `payByCard`, `fill` and `code` bodies, and every assertion string and toast text. I'm only touching the `payByCard` doc comment to tighten its wording. The loops in the money-rules test still set the amount to "" and "0" and assert that submit is disabled after idling the looper. They just go through the binding now.

For verification, the whole class should pass unchanged in meaning. The wallet detail rows should still read "转账给 138****0002" and the 4974.00 balance line. Transfer should still confirm with the right phone and drop the balance to 4900.00. The withdrawal fee row and the status of the recorded withdrawal should still match. The rule checks should still produce "收款会员不存在", "余额不足" and "支付密码错误". The most fragile spot is the transfer confirmation found through `current(main)`. If that failed, it would show up as the `waitUntil` in `dialog` never being satisfied.